In an alliance's member list, the "发消息" (send message) button sometimes disappears from other members' rows once you scroll. This happens after a recycled row view showed your own entry. Every row except your own should keep its send-message button, so members can still be messaged from the list.

In MemberAdapter the row binding hides both tvAddFriend and tvSendMsg when doctor_id matches PrefController.getAccount().id. tvAddFriend is set visible or gone in every branch. tvSendMsg is only ever set to GONE, never back to VISIBLE. A ListView reuses convert views, so once the viewer's own row hides the button, any other member later bound into that view inherits the hidden state. The fix is to reset tvSendMsg to VISIBLE before the own-account check, the same way tvAddFriend is handled. Adding an else branch would also work, but an unconditional reset before the check is simpler and holds if more conditions are added later.

The existing member-paging test logs in as the master, whose row is not the case that matters here. I'll log in as 成员0 instead, looked up through Backend.first by doctor_name. The test then builds 成员0's row view, passes it as the convert view for 成员1's row, and asserts that the texts of the resulting view contain 发消息. The rest of the test stays as it is: 10 rows and then 12 after loading more, and the 盟主 row still reads 白雪.